Several activities guard API-dependent calls with bare numbers and other magic values. Examples are SDK_INT checks against 17, 21, 23 and 33, a permission result compared to 0, and typeface styles passed as 0. In PromoActivity, the lifecycle guards that keep late Firebase and network callbacks away from views compare the SDK level to a raw 17. This makes it hard to tell at a glance which API level or meaning is intended. The code should say what it means through the platform's named values, with no change in behaviour.

In PromoActivity, every async callback starts with the same guard. This covers the Firebase onDataChange and onCancelled listeners, another async callback, and two runOnUiThread runnables posted from background work. Each one returns early when isFinishing() is true, or when the SDK is at least 17 and isDestroyed() is true. The version check is there because isDestroyed only exists from API 17, as one of the nearby comments says. The logic is correct. The only problem is the literal 17, which a reader has to map to a release in their head.

I want the constant that names that level, Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17. With it the comparison stays exactly the same and the guard documents itself. I am not pulling the guard into a shared helper, even though all five copies are identical. That would be a larger structural change to each callback, and other activities repeat the same pattern. LiveActivity, NotificationActivity, TransferActivity, HomeActivity and CreateActivity are getting the same literal-to-constant treatment in their own checks: LOLLIPOP for 21, M for 23, TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for 0 and Typeface.NORMAL for the style argument. Staying consistent with that sweep matters more than deduplicating here. PromoActivity probably already imports Build, since the existing checks use Build.VERSION.SDK_INT, so it likely needs no new import.

Because each constant has the same value as the literal it replaces, nothing changes at runtime. Any check should confirm the project still builds. A test could pin down that the early return still fires when the activity is finishing. On API 17 and above it should also fire when the activity is destroyed but not yet finishing. The Share button should stay disabled in the early-return path of onDataChange.